The settings-result check in EngListActivity compares resultCode against the raw number -1, and a comment has to explain that it means "OK". That is hard to read. It should say what it means directly, with the behaviour unchanged, so the index-clearing logic reads correctly at a glance.

In onActivityResult, EngListActivity acts only when requestCode is 1, the settings screen opened from the menu, and resultCode equals -1. It then reads the "fc" pref, and when that is 1 it goes on to clear the index. The literal -1 is Activity.RESULT_OK, which only the comment above it explains. Because the class extends FileListActivity, which is probably an Activity, RESULT_OK is in scope without qualification. Using it lets me drop that half of the comment and keep the note about request 1 and the fc flag. The value is the same, so nothing changes at runtime. The request code 1 stays a bare number here, and it probably has to match wherever settings is launched, so naming it needs a look at that call site.

This goes with the same cleanup in TextApp. There the SDK_INT < 8 checks become VERSION_CODES.FROYO, and the orientation values 8 and 9 become SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. A test only needs to confirm that leaving settings with OK and fc == 1 still triggers the clear, and that a cancel does not.